The JS-callback interface is implemented under several different method names across the app. The dispatcher, the browser activity, the title-bar helper and the topic detail page each use their own. All implementers and callers should use one consistent name, onJsCallback, so callbacks route predictably and the code is easier to follow.

IDsCallBackDispatcher implements IJsCallback. Its method is named handleJsCall, and it fans the call out by invoking handleJsCall on each registered IJsCallback from its iterator. Other implementers use different names for the same callback: BaseBrowserActivity and BaseBrowTitleBarHelper use onJsCallAndroid, and TopicDetailActivity uses onJsCallBack. Probably the interface name drifted and implementers were never brought into line. I want one name, onJsCallback. I'll rename the interface method and every override to it, rather than keeping aliases or a default method that would let the mismatch persist.

In the dispatcher, both the override and the forwarding call in the loop must change together. If only one changes, either the override no longer matches the interface or the loop calls a method that no longer exists. The PatchProxy guard stays as it is, with key 19043 and the same parameter classes. Other IJsCallback implementers I haven't listed still need a check. A compile is the main test. Beyond that, a test should confirm that a call to the dispatcher reaches every registered callback with name, data, handler and type unchanged.